The event handler that drives the firmware-progress dialog, the stream-list sort and the NTRIP status panel has fallen out of step with the classes it talks to. It still refers to the old firmware-update class and its finish call, to the old location and constructor of the distance comparator, and to NTRIP panel fields that have since been renamed or retired. Because of this the handler does not build against the current panel and helpers. It should address those classes by their current names, so the firmware progress, stream ordering and NTRIP panel rows keep behaving as they do now.

Right now the default branch of the progress handler casts its target to FirmwareUpdate, watches `active`, updates `progressBar` and `statusView`, and calls `finish()` on code 202 (success toast) or -2 (error toast). The stream grouping loop re-sorts `streamlist` with a `DistanceComparator` built from `cls` alone, taken from the old sort package. Case 16 takes an `NtripState` and fills in a long list of `NtripPanel` views: address, host and port rows, a note row, a password row, an icon view, SSID row and text, mode, caster, mount point, state label and satellite text. Finally it posts runnable 25 on `passwordField`.

The cause is renaming on the other side. The command class that owns the progress bar is now `ReceiverCommand`, and it ends the session with `cancel()`, not `finish()`. The comparator lives in the util package and takes a leading int before the panel. The NTRIP panel's fields now carry names closer to what they hold. `locked` becomes `stopping`, the three rows become `localAddressLayout`, `hostLayout` and `mountPointLayout`, and the note row and note text become `errorLayout` and `errorText`. `iconView` becomes `controlButton`, `showPasswordCheck` and `passwordField` become `ntripSwitch` and `ntripLayout`, and the SSID pieces become `wifiSsidLayout` and `wifiSsidText`. `modeText`, `casterText`, `stateLabel` and `satelliteText` become `typeText`, `hostText`, `statusText` and `msgRateText`. I update every reference to the new names and keep the logic as it is. Some of these renames change what a view seems to mean, such as the port row turning into the mount point layout and satellite text turning into a message-rate field. That is a good reason to check that each old field maps to the view I think it does, and not to reinterpret anything.

One statement has no counterpart. The panel no longer appears to have a separate password row, so I drop the `setVisibility(GONE)` on it rather than pointing it at some other view. I also need to check that nothing else hides what that row used to cover. The early call that made the icon visible becomes `controlButton.setVisibility(VISIBLE)`. It is still overridden later by the Bluetooth check, as before.

I could leave casts and helper shims in place to keep the old names alive. But the runnable in case 25 already moves to the new names, measuring `ntripLayout`, `errorLayout` and `wifiSsidLayout` and comparing scroll against `wifiSsidLayout.getTop()`. Two naming schemes for one panel would only confuse matters, so the post target moves to `ntripLayout` as well. For the comparator, I pass 0 as the new first argument. I still need to look at that constructor and confirm that 0 picks the same distance ordering the old one-argument form gave. If it does not, the stream list would quietly change order after each group.

For the firmware path, I need to confirm that `cancel()` on `ReceiverCommand` clears `active` and tears down the dialog the way `finish()` did. Otherwise late progress events could keep arriving and update a dead bar. Codes 200 and 201 still do nothing. The icon-resource caching against `iconRes` and the tag mirroring stay the same, just on `controlButton`.

A test should drive case 16 with connection type 64, type 8 and another type. It should check which layouts are visible or gone, that address, status and mount point text go blank when the type is 64 or more, how the SSID row reacts to empty status, "SSID" text on wifi, and state 5, and that only `statusText` is cleared when `stopping` is true. It should also confirm that codes 202 and -2 end the firmware session and that the stream list still sorts by distance.